The image preview screen repeats small pieces of code that the rest of the app handles elsewhere. It reads the screen width straight from the display metrics instead of using the project's shared screen-size helper. Its pager adapter also carries a refresh call and an override that add nothing. Preview behaviour should stay exactly the same, with less code to maintain.

Today the activity works out the decode sample size from `getResources().getDisplayMetrics().widthPixels`. The bitmap cache helper does the same lookup, so both should go through `ScreenUtils.getScreenW`. That way the width is defined once. The `width > 0` guard in the inSampleSize loop stays as it is, so a zero width still leaves the sample size at 1.

The activity currently calls `adapter.notifyDataSetChanged()` right before `vp_preview.setAdapter(adapter)`. That call does nothing useful, because the pager has not yet taken the adapter and `setAdapter` builds the pages anyway. The `getItemPosition` override returns `POSITION_NONE`, which only matters when a data-set change is signalled. It forces every page to be rebuilt. Without it, the default `PagerAdapter` behaviour applies. I still need to check whether anything else notifies this adapter after the list changes, for example after an image is removed. If something does, pages could go stale without the override.

A test should check three things. The sample size comes out the same for a given image and screen width. The pager opens on `Math.min(current, imgList.size() - 1)`. The title still shows.